Several job tests start My page, the settings screen and the cash-out page by building the activity straight from its launch intent. That skips the route a signed-in user actually takes, so a broken entry point would go unnoticed. These tests should reach those screens the way a user does: the main screen on its forum tab, a tap on the avatar in its header to open My page, and taps on rows from there. The helpers that do this should live in the shared test base so every job test can reuse them.

Today the shared helpers in AppTest sign in and settle the looper. Each test then opens its screen directly, for example with Robolectric.buildActivity(MyActivity::class.java, MyActivity.createIntent(context)). HomeJobsTest does this in several places, and CommerceJobsTest builds a MainActivity and then calls startActivity itself. I want a single openMyPage() in the base. It builds MainActivity from getLaunchIntent(app, MainTab.FORUM, false) and settles with the clock. It then drains every intent the main screen started on its own, clicks R.id.avatar_image, and builds MyActivity from the intent that tap produces.

To build that last step I need a generic opened(from, type). It settles, takes the next started intent from the activity's shadow and falls back to the application's shadow. It then checks that the intent's component class is the type it expected, so a wrong route fails with a clear message instead of building the wrong screen. I also add tapText(root, text). It finds a shown TextView whose text matches exactly, walks up its parents to the first view with click listeners, and fails with the texts it saw when nothing matches.

HomeJobsTest already has a similar tap. A tab view, though, handles the tap with no listener, so tabs need their own helper there. Rows low on My page may not be laid out on a normal screen, so the test classes that use it probably need a tall qualifier such as w400dp-h3000dp. The tests should pin down that the avatar tap leads to MyActivity, and that the settings and cash-out screens open through My page's rows.